ShareActivity's view binding class claims to implement Unbinder, yet it never releases anything. After the activity is torn down, its toolbar, share buttons and image view stay referenced, and the binding cannot be unbound. Calling unbind should clear every bound view field and be safe to call more than once.

The constructor of ShareActivity_ViewBinding looks up each required view in the source view and assigns it straight onto the activity: mToolbar, mGotoAlbum, the mShare* TextViews and ivShare. The constructor does not hold on to the activity. The class is declared to implement Unbinder, but no unbind method is written here, so the Unbinder contract is left unmet. Once unbind is implemented it also has no object to clear. I'll keep the activity in a private target field in the constructor. That is simpler than re-fetching views or weakening the references, and it matches how the views are assigned now.

unbind copies the field into a local and returns early if it is null, which makes a second call harmless. Then it nulls the field and sets each of the eight bound view fields on the activity to null. The list must match the constructor's assignments exactly. The iv_share_album id feeds mGotoAlbum, so I need to null the field names, not the ids. A test should bind against a fake source, call unbind, and check that every field is null. It should then call unbind again and expect no exception.